In FeeChoiceActivity's refresh code, the local names `fs` and `temp` give no hint of what they hold: one is the API service used to fetch the driver's area fee rules, the other the parsed list of rules. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

The refresh method clears `lists`, notifies the adapter, and builds an ApiService through RetrofitUtils.createApi, which it stores in `fs`. It then calls getListMyArea with the driver's employToken and enqueues the call. In onResponse it parses body.data into a List<CalcRuleBean> named `temp`. If that list is not null it appends it to `lists`, so a null parse counts as no rules, and then it stops the swipe refresh. `fs` is an unclear name and `temp` hides what the list holds, so I'm renaming them to `api` and `rules`.

Both variables are local, so nothing outside the method changes. Inside the anonymous Callback I need to make sure `rules` doesn't shadow or clash with a field or another local; that still needs a look. Control flow, the null check and the order of adds stay the same, so no new test is needed. The existing order would still hold: parsed rules are appended after any ruleBean added before them, and a null parse adds nothing.